The meeting-room speaker-role test taps the host's role icon for a guest on a detached row view that the adapter builds fresh. That row is not the one the host sees on screen. So the test passes even when the icon sits off screen, or is squeezed or covered beside the name where no finger could hit it. The test should work the way a real host does: scroll the user list to the guest, then tap the icon on the row that is actually displayed. It should also check that the guest's name and the role icon both show on that row and can be reached by a finger.

Right now roleIcon finds the user's position in cops_live_users by matching getUserLoginId. It then calls getAdapter().getView(i, null, users) and returns joinspeakerstate from that view. The view is fresh and detached and never laid out in the list. So performClick fires the listener on a view the user never sees, and nothing checks whether the icon fits on screen. A layout bug that hides the icon behind a long name would still pass. Clicking the adapter view only works at all because the adapter probably wires the listener in getView, and that is the part I want to stop leaning on.

I plan to do what the user does instead. I call setSelection(i) to scroll the list, then idle the main Looper so the ListView lays out its children. Then I take the real child at i - getFirstVisiblePosition(). This means importing android.os.Looper. Doing the subtraction matters, because after scrolling the first visible row need not be position 0.

The J6 test, hostGivesAndTakesBackTheSpeakerRole, then gets the icon's parent row. It asserts that joinerName and joinspeakerstate both pass the shared reachable helper in AppTest, which compares each view's centre against its global visible rect. Using the icon's parent as the row assumes joinspeakerstate sits directly under the row root, and I still need to check that against the item layout. Later calls to roleIcon on the guest's room go through the same scroll step, so they also read the displayed row.